The map piece textures in AssetManagerY are loaded from a hard-coded path string that repeats the value of the existing pieces-prefix constant, and a comment warns that the two must be kept in sync by hand. The piece loading should depend on a single definition of the prefix, so that moving the folder needs only one edit.

Right now the loop in fLoadAll writes the literal "gfx/game/pieces/" twice, once for fLoadTexture and once for fGetTexture, and then appends the index and ".png". GAME_PIECES already holds exactly that prefix. Its Javadoc admits the duplication and says any change there has to be mirrored in the loop. That is a maintenance trap: if someone edits only one of the two literals, the load key and the lookup key stop matching, and pieces break. The simplest fix is to build both paths from GAME_PIECES. The resulting strings are the same as before, so loading behaves as it does today.

I'm keeping the index-plus-".png" concatenation inline rather than adding a helper method, because it appears only in this loop. The Javadoc should drop the "must be mirrored" warning and just say that fLoadAll appends the piece number and ".png". Other code that uses the literal path should probably be checked too. A test only needs to confirm that every pieces[i] still resolves to a loaded texture.